The data-binding base classes, starting with IntroBaseBinding, name their first two constructor parameters `localFieldCount` and `parent`, but these are actually the binding component and the root view. The misleading names confuse anyone reading or extending these bindings and should describe what the values really are.

IntroBaseBinding's constructor takes an Object called `localFieldCount` and a View called `parent` and passes them, with a literal 1, straight to the ViewDataBinding super constructor. The object is the binding component and the view is the binding's root, not its parent. The actual local field count is the literal 1 passed third, so the first name is wrong twice over. I rename the two parameters to `_bindingComponent` and `_root`, which is what they hold and matches data-binding naming conventions. The other arguments, the literal 1, and the field assignments stay the same.

It is a pure rename. The types and parameter order do not change, so callers such as the generated Impl subclasses compile untouched. The same mislabeling exists in the sibling bindings (Loading, Permission, FileList, ItemSimple, dialogs, ItemFile, LanguageItem), and I fix them alike for consistency. No behaviour changes, so a compile check is enough.